The comments on the start screen's constraint lambdas are hard to read. They name anchors with cryptic labels like "e", "g_3" and "c", and mark overrides with unclear tags like "yh.l_2". Rewrite them in plain words (top, bottom, wrap content) so maintainers can follow the layout.

In StartScreenKt$StartScreen$1$4$1, the Javadoc says the label sits 16 past the device image's "e" edge and ties its "g_3" edge to the primary button's "c" edge. The invoke override is tagged "// yh.l_2". These labels mean nothing to a reader. For the label, the sensible reading is that the label's top follows the image's bottom and the label's bottom ties to the button's top, which is the same pattern the sibling lambdas use. I should still check that against the invoke body before writing it.

I'll rewrite the doc to say bottom and top directly and drop the tag comment, keeping the bare @Override. The sibling lambdas (primary and secondary button, guideline-bound image, EtaBarConstraint, BottomConstraint, and the Function0 click handlers) carry the same labels and need the same treatment, so the wording stays consistent. Their dimension comments should name wrap-content, fill-to-constraints or the fixed 6. Behaviour is untouched, so no test is needed beyond confirming the file still compiles.